The purchase cache's save step still writes through an older DataStore writer and key accessors that no longer match the cache's own key getters, which the loader already reads. Saving should use those same keys, so cached purchases and their version reload after a restart.

Right now SavePurchaseCacheLambda builds one entry per purchase as the purchase, its responseData and its signature joined by ">>>>>". A missing entry writes the text "null" in both fields. It joins the entries with "#####" and stores the result through DataStoreWriter.put under cache.dataKey(). It then stamps cache.version with the current epoch milliseconds and stores that under cache.versionKey(). PurchaseCacheLoader reads through getDataKey() and getVersionKey(). So the two sides name their keys differently, and the save path probably does not line up with what the loader reads back. I will switch both writes to PreferenceStore.write with getDataKey() and getVersionKey(). I will leave the entry format, the "null" text and the data-before-version order as they are, since the loader depends on them.

Before I rely on PreferenceStore.write, I need to check its signature and threading, in case it is a suspend call. I also need to find any callers still using DataStoreWriter or the old dataKey()/versionKey() names. A test should save a few purchases, one with no info, then run the loader, and check that the same entries and the same version string come back. A second test should check that the version falls back to "0" when nothing has been written.